When the dial screen's ring file exists but fails to load, the screen is left holding a media player that was never prepared. Its later setup and playback then misbehave. A ring file that can't be loaded should fall back to the bundled call voice, just as a missing file already does.

Today, when the ring file named by newFilename exists, I create a MediaPlayer, call setDataSource and prepare, and only log any exception that is thrown. After a failure, mediaPlayer is still the unprepared instance, and setLooping and the rest of the setup run on it as if it were fine. The other branches build a MediaPlayer with new and then overwrite it at once with MediaPlayer.create. That leaks a native player each time.

I'll track whether prepare succeeded. If it didn't, I release the broken player and switch to MediaPlayer.create(this, R.raw.callvoice), so every path ends up the same. I'm not moving the fallback into each catch block, because one check after the try covers every exception type. I'll also drop the redundant new MediaPlayer() calls. MediaPlayer.create can return null, which would still break setLooping, and that is worth a look. A test should point at an existing but unreadable ring file and assert that the fallback raw resource is what gets played.